The sign-callback job test leaves its contract records (EC-P12-CB1, EC-P12-CB2, EC-P12-PK1) in the shared host database once it finishes. Those records have no configuration behind them, so other tests that sync signed records can pick them up and fail. The test should leave nothing behind for later tests.

Today SignCallBackJobTest only prepares its environment: in useDatabase it switches HostDb to the "signcallback" host environment and builds a Context, and it never cleans up after itself. The contract records it works with stay in T_SSCEContractRecord after the class finishes. Those rows have no configuration attached, so a later test running the signed-record sync would probably meet them and either fail or behave differently depending on test order.

I'll add a class-level teardown annotated with AfterClass that deletes exactly the three rows by FEContractNO through HostDb.execute. That needs the AfterClass import. Scoping the delete to those contract numbers avoids wiping rows other tests own. A per-test After hook is the wrong level, since the records probably span several test methods in the class. The delete also has to be harmless if some rows were never created, and a plain IN delete handles that. I'll put a short comment on the hook explaining why the cleanup exists.